The importers refer to document properties by bare integer IDs: 210, 211 and 212 for the title pages, 188 for the document language, 328 and 329 for change tracking, 1 for element text, and so on. Nobody reading the smart importer, Final Draft importer, native importer or the text-part detection can tell what is being read or set without looking the numbers up, and a mistyped number compiles without complaint. The property accesses should say by name what they touch. Behaviour must stay exactly the same: every call has to reach the same property it reaches today.

In SmartImporter, getTitlePageForContentType picks property 210, 211 or 212 depending on whether fContentType is STEPS, SCENES or something else. After detection the importer writes the guessed language into 188. When a page break was found it sets 329 and 328 to true. When it moves title page text into an element it reads property 1. The other importers use the same pattern: 283 and 286 for the script pre-text, 321, 0, 320 and 322 on revisions, 148 on the script text settings, and 196 through 262 in NativeImporter's settings migration. The numbers themselves are fine. The problem is that they say nothing, and 328 and 329 sitting next to each other are easy to swap.

I'll use one model-level holder of named int constants (TEXT, DOCUMENT_LANGUAGE, TITLE_PAGE_EXPOSE/TREATMENT/SCRIPT, SHOW_CHANGES, TRACK_CHANGES and so on) and replace the literals at each call site. I won't add per-property accessor methods on ScriptDocument. That would mean a new method for every property and would break the existing findProperty, setValue and setValueNoUndo calls, which take an ID. Keeping int constants leaves those signatures and the TextProperty casts as they are, so this is only a renaming.

The real risk is getting a mapping wrong. 329 has to become SHOW_CHANGES and 328 TRACK_CHANGES, not the other way round. The three title page IDs have to stay in the same order across the content-type branches. I'll check each constant's value against the number it replaces at every site. It's also worth checking for literals I miss; setTextDocument(fDocument, 283) in FinalDraftImporter is one candidate. A test should pin each constant to its current numeric value so a later edit can't silently shift an ID. It should also run a smart import that contains a title page and a page break and confirm that the same properties end up set.